The instrumentation test for the self-diagnosis activity does not run reliably. The test runner cannot create the test class, and the test that clicks the thorax button and then types digits can send its key events too early. The test should run and behave consistently.

WebActivityTest extends ActivityInstrumentationTestCase2 and has only a constructor that takes a Class argument. The Android test runner creates test cases reflectively and probably needs a public no-argument constructor, so right now it probably cannot instantiate the class at all. I'll add a public no-arg constructor that calls super(SelfDiagnosisAtivity.class). I'll keep the existing Class-taking constructor so nothing that might call it breaks.

In the thorax test, thoraxbtn.performClick() runs inside a block that is probably posted to the UI thread, and sendKeys is called right after it. Nothing makes sure the click and any focus or layout change it causes have finished, so the keys can arrive before the target is ready. Calling mInstrumentation.waitForIdleSync() between the two makes the test wait until the main thread is idle. A fixed sleep would be fragile, so I prefer this. A test should check that the class is instantiated and that the typed digits end up in the expected field.